Two request paths in DownloadManager each carry an identical copy of the check that refuses a download without a SHA-256 checksum when the destination is a sensitive path and the config requires it. If the rule or its message changes, both copies have to be edited in step, and it is easy for one to drift from the other. I want one shared definition that both paths use, with no change to what users see.

Right now both entry points in DownloadManager validate the destination and then repeat the same three-part condition inline. It checks whether plugin.getConfigManager().isRequireChecksumForSensitivePaths() is on, whether pathValidator.isSensitivePath(pathResult.resolvedPath()) is true, and whether the checksum is null or blank. If all three hold, it throws an IllegalArgumentException with the message "A SHA-256 checksum is required for writes to sensitive paths." The copies match today, but nothing keeps them matched. I'll move the check into a private helper that takes the PathValidator.ValidationResult and the checksum, and call it from both sites at the same spot. That way it still runs after the validity check and before the DownloadJob is built.

I'm keeping the helper private and void, and it throws, because both callers already lean on IllegalArgumentException to reject a request. Returning a boolean would make each caller rebuild the message, and that is exactly the duplication I'm removing. Behaviour has to stay the same: same order of conditions, same blank-string handling, same message. Tests should cover both entry points. A sensitive path with a null, empty or whitespace checksum should throw that exact message. A non-empty checksum, a non-sensitive path, or the config flag turned off should let the job be created.